Several places in the app post EventBus events through an unclear short method name, `q`, and sometimes through `EventBus.f()`, instead of the library's normal `getDefault().post(...)`. That call form does not fit the standard greenrobot EventBus API. It makes the code hard to read and probably breaks compilation against the real library. The live-article routing should use the standard posting call.

In the router, the video live, multi-view live and image-text live branches each call `EventBus.getDefault().q(new SendEvent())` before dismissing the small window through `SmallWinManager` and navigating. The name `q` is not the usual greenrobot method. Other files use the same pattern, and some of them also use `EventBus.f()` where `getDefault()` is meant. The intent is clearly to post a `SendEvent` so that listeners react before the detail page opens. I will write the standard `post` call, which means exactly that, rather than add a local helper or wrapper that keeps the odd name alive.

The order stays the same in each branch: post first, then dismiss, then fill the bundle. The same rename is needed wherever `q` or `f()` appears across the project, in fragments, activities, presenters and managers. I should search the whole codebase for remaining uses. A useful check is that the project compiles against the stock EventBus. It is also worth confirming that a subscriber to `SendEvent` still receives it when a live article is opened.